Logging in the next-episode handler goes through the unclear `Timber.a.a(...)` calls rather than Timber's ordinary debug call. The logging should use the standard Timber API, so the code reads clearly and matches the rest of the app.

In `PlayNextEpisodeHandler.invoke`, both the mode 0 branch and the fallback branch log "do playNextEpisode, visible: … id: …" through `Timber.a.a`. This happens before the `visible` check, so it runs even when nothing is tracked or played. The name `a.a` is unclear. It is probably meant as the debug-level call, since the same pattern shows up across the codebase next to other odd forms like `Timber.m`, `Timber.n` and `Timber.f`. I'll replace both calls with `Timber.d` and leave the message text and the placement before the `visible` check exactly as they are, so nothing changes in behaviour.

I'm keeping this file's level at debug rather than picking something else, because the message is only diagnostic. The sibling `NextEpisodeTrackingAction` has the same log and gets the same treatment, and the other call sites are handled one at a time with their fitting level (`w`, `e`, `wtf`). Nothing here needs a behavioural test. Compiling and checking that the log still fires in both branches is enough.